The forum fragments and the forum form screens use bare numbers for fragment transition types and activity result codes (4097, 1). Nobody can tell what these mean without looking them up. They should use the framework's named values so the intent is readable and the values stay consistent.

In ForumBrowseFragment, both branches that swap in a ForumTopicFragment or a nested ForumBrowseFragment call setTransition(4097). ForumBrowseRootFragment and ForumTopicFragment do the same. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I'll use that constant everywhere. The animation a user sees doesn't change. Only the readability does. I'm choosing the constant over a local alias because the framework already names this value, and a local alias would add another layer to trace.

The result code 1 is the same kind of problem. ForumFormActivity calls setResult(1), and ForumTopicFragment (request 4) and ForumConversationFragment (request 8) compare against 1. Activity.RESULT_FIRST_USER has the value 1, so I'll switch the sender and both receivers together. That way a later edit can't leave them mismatched. I'm not touching the request codes. The comments that still say "result of 1" / "Result code 1" remain correct, though they could name the constant. There is no behaviour change, so the thing to test is that a successful form submit still clears the list and reloads from page 0, and that fragment navigation still plays the open transition.